Thumbnail size lookups misbehave in two cases. A data URL without a "base64," marker gets decoded from the wrong offset instead of being refused. The reported `cache` flag is inverted, claiming a cache hit on fresh loads. Callers need a clear rejection and a truthful cache flag.

For data URLs, the module looks for "base64," with indexOf and decodes whatever follows. When the marker is missing, indexOf returns -1. The substring then starts at -1 plus the marker length, so Base64.decode runs on a slice of the URL's own text. That either throws an unhelpful error or yields garbage bytes for Glide. I'll check for a negative index and reject the promise with an IllegalArgumentException that says the data URL is not base64-encoded, then return before loading. Bailing out early matches how the promise is used, and it beats trying to handle other data URL encodings that aren't supported here.

Separately, in onResourceReady the PRDThumbnailSize is built with cache set to dataSource != DATA_DISK_CACHE, which is backwards. It should be true exactly when the source is DATA_DISK_CACHE. Other sources, such as the memory cache, will report false under that test, which is probably acceptable. Tests should cover a non-base64 data URL rejecting with that message, and check that the cache flag reflects a disk-cache hit.